Several test classes repeat the same loop: settle the host until some server record or screen state shows up, giving up after 15 seconds, while the OSS upload finishes on the SDK's own threads. Each copy is easy to get slightly wrong. I want one shared way to wait on a condition, used by all of them.

Today, in CommonJobsTest, after tapping m_tv_navigation_right_text the test spins a for-loop with a deadline of System.currentTimeMillis() plus 15_000. On each pass it calls host.settle() until server.records("threadcomment") is non-empty. ShopJobsTest, GroupAdminJobsTest, ContactsJobsTest and ThemeForumJobsTest each carry their own copy of that loop, and GroupRunJobsTest wraps it in a private until helper. Only the condition differs between them. So I'm moving the wait onto the host as until, taking a BooleanSupplier, and each call site passes a lambda. Putting it on host rather than in each test class, or in GroupRunJobsTest's private helper, means every AppTest subclass can reach it.

The deadline and settling behaviour must match the old loop, and the new host method still needs checking on that. The old loop simply timed out without failing. The assertions that follow, such as checking that exactly one threadcomment record exists and that the oss key ends in ".jpg", are still what catches a timeout here. GroupRunJobsTest keeps its own assertTrue after the wait. A test should pin down that until returns once the condition holds and stops waiting at the deadline.